SubjectRepositoryImpl, like the other remote repositories, refers to its reactive stream types and its logger through unclear single-letter package and class names such as b.a and com.e.a.f_2. These should be the readable library names, so the code can be understood and maintained.

Today SubjectRepositoryImpl imports Flowable, BackpressureStrategy, FlowableEmitter, FlowableOnSubscribe, Function and NonNull from b.a, b.a.f and b.a.b. For these classes the class names are already readable and only the packages are unclear. The logging call in the subject-list parsing path goes through f_2.a, which gives no hint of what it does. The sibling repositories (ArticleRepositoryImpl, ArticleCommentRepositoryImpl) and the trends API impls use the same pattern. In the trends impls even the class and method names are unclear (k_2, l_2, m_2, emitter.a, dw_, .o), so they get the same cleanup. Each file needs consistent edits.

Here I point the imports at io.reactivex, io.reactivex.functions and io.reactivex.annotations. I swap the f_2 import for com.orhanobut.logger.Logger and call Logger.d with the same "getSubjectList response is ..." message. The parse-and-fromProtobuf logic stays as it is. Renaming only one file would leave mixed names across the data layer. The build should probably be checked to confirm the io.reactivex and logger dependencies resolve. A test should confirm that getSubjectList still yields the same SubjectListResult for a given payload.